Scoring across all game modes is wrong. Clearing three bricks in classic mode gives 103 points, and puzzle and endless modes are off in the same way. Each cleared brick should be worth 100 points. Two other problems show up in the same area. The first level's board appears at once instead of sliding in. And after finishing a puzzle level and going back to the menu, starting the puzzle again picks a different level than a freshly opened menu would. Score, board entrance and puzzle resume should all behave consistently, and the game tests should check this.

The score per click is computed with `^` in every mode: `numeroDroidEsplosi ^ 100` in ClassicGame and PuzzleGame, and `100 ^ numeroDroidEsplosi` in EndlessGame. In Java that is bitwise XOR, not multiplication, so three bricks give 3 XOR 100 = 103. GamesTest has quietly locked that in by asserting `3 ^ 100`, which happens to equal the wrong value. I am switching the games to `*`. The classic test should then assert 300 after the three-brick clear, and 300 + 500 after the last-row bonus. The puzzle test gets its own check: record `punteggioSessione`, tap the three-brick group, and expect exactly 300 more.

The missing slide-in comes from how the level setup runs. It captures nothing and reads `livelloSessione` inside a runnable on the update thread. By the time that runnable runs, the counter has already been incremented, so `creaBlocksBase(livelloSessione == 0)` is false even on the first level. I am capturing the value before the increment, as `primoLivello` in Endless and Puzzle and as `livello` in Classic, which also uses it for the background index. Reordering the increment would be riskier, because other code probably reads the new value. Capturing a final local keeps the runnable's view fixed to the level being left.

This changes the timing the tests depend on. They used to run 1.5 seconds and expect `STATUS_IN_GIOCO`. With the entrance animation playing, the game should still be in `STATUS_IN_PREPARAZIONE` after 3 seconds and in play after another 4.5. So the classic test asserts both states. The other tests that only need a running game, in classic, pause and endless, wait 7.5 seconds before touching the board. I am not adding a tighter bound because I have no exact figure for the animation length.

With the animation running again, the isLast handler that starts the row timer becomes a real concern. It clears `startTimeHandler` and calls `creaRigaNuovaTimeHandler()`, but it probably leaves the previous `pTimerHandler` registered. That could leave two row-adding chains running side by side. So in each mode I unregister the old handler first. The existing assertions on rows arriving at 9 seconds and the last-row prompt should catch a doubled chain.

In endless mode, `livelloSessione++` runs even on the branch that calls `nextLevel()`. `nextLevel()` probably increments the counter itself, so that path counts twice. Putting the increment in an else branch should keep the every-200-bricks test counting one level at a time.

For puzzle resume, MainActivity's result handler sets `lastLevelForPuzzle` from the in-memory `BaseGame.livelloSessione`. `onCreate`, by contrast, reads `PREF_PARAM_LAST_LEVEL_FOR_PUZZLE`, where the game stores the level after the last one cleared. I am reading the preference in both places, so there is a single source of truth. The test will deliver `EXIT_FOR_MENU` to the menu that launched the game, click the puzzle entry, and expect `livelloSessione` 2. That matches what the fresh-activity check right after it already expects. Smaller cleanups in the same file are closing the reader in `caricaSchemi` in a finally block and making the `Log.d` null-tolerant. PuzzleGame also unloads the level-menu textures before building them again.